Several service interfaces have parameter names and docs that do not match what callers actually pass. In EquipmentScrapService, detail calls its second argument userId when it is really the tenant id. reportAgain calls its middle argument a record id when it is really the current user id. Implementers read these signatures and get it wrong, so the names and Javadoc should describe the real values.

In EquipmentScrapService today, detail takes EquipmentScrapDetailReq plus a String named userId, and reportAgain takes the request, a String named id, and tenantId. The class comment also says reportAgain takes the record id as a String, unlike deleteByIds, which takes Long. The real inputs are a tenant id for detail and the logged-in user's id for reportAgain. The misleading names are the whole problem. The same mix-up appears in the sibling services: the Event, ConsumableReturn, MedicamentReturn and FlowRun interfaces get the same userId/tenantId corrections.

I am only renaming parameters and fixing Javadoc and the class comment. I am not changing types or arity. Interfaces don't bind parameter names, so implementations compile unchanged. Still, each impl should probably get the same names, and its call sites need a look to confirm they really pass the tenant id to detail and the user id to reportAgain. A test could call detail with a tenant id and check that tenant scoping applies, then call reportAgain with a user id and check it is recorded as the reporter.